The swipe-up and swipe-down runnables and the curl pre-draw listener cast cached views to concrete classes only to call plain View methods. Together with needless non-null assertions in CurlActivity, this clutters the code and draws compiler warnings. Remove the noise without changing behaviour.

When the SwipeDownRunnable finishes its last step, it dispatches ACTION_UP to the curl view. It then re-enables swipeLeftButton by casting the result of findCachedView to FloatingActionButton. setClickable is declared on View, so the cast adds nothing except an extra import. SwipeUpRunnable does the same for swipeRightButton, and CurlViewPreDrawListener casts to CurlView only to reach getViewTreeObserver and the measured sizes. I'll drop those casts and the now-unused imports. findCachedView probably returns a nullable view, so I'll keep a !! in place of the cast. A missing view still fails loudly instead of being skipped silently.

In CurlActivity, the !! on canTakeScreenshot, pageType and the findViewById result look redundant for non-null types, so I'll drop them. I'll keep name!! and extension!!, because the comment there relies on them throwing. A test should check that both swipe buttons become clickable again once a swipe completes. It should also check that FLAG_SECURE is still set when canTakeScreenshot is false.